The popup window classes are cluttered with throwaway locals that are assigned once and returned or passed on straight away, plus a few misleading names. They should read more directly without any change in behaviour, so the code is easier to follow and maintain.

In SymbolPopupWindow, createView stores the layout id in layoutID, inflates into root and returns root. The background branch builds a Drawable named resArr only to hand it to setBackgroundDrawable. Neither local adds meaning. I can return the inflate call directly and pass new BitmapDrawable(popupBackground) inline. The condition on popupBackground and theme.usePopupBackground() stays as it is. So does the fallback to theme.getColor(1). Behaviour does not change: the same layout is inflated with a null parent, and the same drawable is set.

The same pattern recurs in the other popups, so I am cleaning them up together. In SettingPopupWindow that also means dropping the now-unused Drawable import, renaming skinManager to settingPreference and renaming settingIntent to skinIntent, since both names describe the wrong thing. A separate import check is still needed here. Since nothing functional moves, the existing behaviour of each popup, meaning that it inflates its layout and applies its background, is what a test should keep pinned.